The TLS version parser in SharedUtils returns values of an opaque type, bh1, so callers cannot tell they are getting OkHttp's TLS version enum, and they cannot use it with OkHttp APIs without guessing. It should return OkHttp's own TLS version type, so the HTTP stack code reads clearly and type-checks against the real library.

Today parseTlsVersion maps exactly five Java names to constants of bh1: "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3". Any other name goes to Failures.throwIllegalArgument with "Unexpected TLS version: $javaName". Its constants (SSL_3_0 through TLS_1_3) match okhttp3.TlsVersion one for one, so bh1 is probably that enum under an unclear name. I am moving the same cleanup through the other HTTP helpers. parseProtocol in CompatUtils will return okhttp3.Protocol, and Resolver will take an Interceptor.Chain. So the sensible move is to import okhttp3.TlsVersion and change the return type and each branch, not to add a wrapper or a mapping layer over bh1.

The string matching and the error path stay exactly as they are, including exact-case comparison and rejection of unknown names. What I still need to check is every caller of parseTlsVersion: anything that stores or compares the result as bh1 has to move to TlsVersion as well. If bh1 is used elsewhere, it may need removing or aliasing. A test should pin down that each of the five names maps to the matching TlsVersion constant, and that an unknown string, or a name in the wrong case, still throws IllegalArgumentException with the same message.